The text message view holder in the chat list has drifted out of step with its chat view holder base class and the helpers it uses, so it no longer builds. Its bind and unbind overrides use old hook names and signatures. Its internal rebinds pass the wrong arguments. It reads fields that are named differently now. The copy popup is still handed a selection coordinate rather than the text itself. The holder should build again, rebind correctly after selection changes and after the highlight animation ends, and show the copy popup for the text the user actually selected.

Right now the holder overrides `onBindMessage(Message2, int)` and `onUnbindMessage(Message2, Message2)`, both marked `@Override`. In two places it re-triggers a bind by calling `onBindMessage(extraCallback, shouldReCreateStream)`: when the selected state changes, and when the highlight animator set ends while `isAnimating` is still true. Those arguments do not match a method that takes a message and a position. The recycle path tests `cameraDevice == 100`. `onSpanAction` passes `tooltip.selection.endY` to `showCopyPopup`, and its full-selection branch calls `longClickHandler`. As I understand the current base class and helpers, the hooks are `bindConversation(Message2, int)` and a no-argument `onUnbind()`. The recycle field is `mode`, the listener is `longClickListener`, and the copy popup expects the selected text. I'll confirm each of these against the project before editing.

I'll rename the overrides so they match the base hooks rather than keep the old methods and forward to the new ones. With `@Override` in place, the compiler then catches any remaining mismatch. The internal rebinds will call `bindConversation(extraCallback, getAdapterPosition())`, so they pass the holder's current position instead of an unrelated flag. `onUnbind` takes no arguments, so its `PatchProxy.proxy` call gets an empty argument array and keeps its own id, 15513. The comments that name `cameraDevice` and `onBindMessage` need to follow the renames. The `onSpanAction` doc should stop promising a popup at `endY`.

There are a few edge cases. `getAdapterPosition()` can report no position when the holder is detached or the adapter has a pending update. I need to check that `bindConversation` tolerates that, or that these rebinds cannot run in that state. The animator's end callback only rebinds while `isAnimating` is set. `onUnbind` clears that flag before cancelling, so a cancel during unbind must not rebind a holder that is being recycled. For the popup, `String.valueOf(info.text)` gives the literal string "null" if the text were ever null. A partial selection should always carry text, but that is worth checking. The full-selection branch still does nothing when no long-click listener is set.

Beyond this file, I need to make sure nothing else calls the old hook names on this holder, and that other subclasses of the same base class are moved in the same way. The event tracker and logger work going in alongside this is separate. It shouldn't touch this holder except through whatever click tracking the base class already does.

Tests should check several things. Toggling the selected state rebinds with the adapter position. Ending the animation rebinds only when `isAnimating` is true, and unbinding mid-animation does not rebind. A partial selection shows the copy popup with the selected text. A full selection invokes the long-click listener when one exists and does nothing otherwise. When `mode` is 100, recycling falls through to the base `onRecycle`.